The game-info mappers no longer line up with the current client and table models. ClientGameInfo now carries a gameNumber, and GameInfo carries a roundNumberTotal. The mappers still feed gameNumber into a place field and use roundNumber names, and they import Timestamp and the DTO from the wrong packages. The mapping between DTOs and models needs to compile and carry the right values.

Today the client mapper is an extension on gameinfo.PlaceDto and writes gameNumber into a field called place. The GameInfo mappers read and write a roundNumber property, and Timestamp comes from datetime. The surrounding code has moved on. The table mapper now calls gameInfo.toPlaceDto() on what is probably a ClientGameInfoDto. GameInfo is built elsewhere with gameNumber, round, roundNumberTotal and previousRound. Timestamp lives in the time package. So I need to make the client mapper an extension on table2.ClientGameInfoDto that passes gameNumber through unchanged. I also need to rename roundNumber to roundNumberTotal in both directions, so the field maps one to one.

I'm keeping the existing function names, including the odd toPlaceDto, because callers already use them, and renaming them would spread the change further. I'll update the KDoc so it no longer says gameNumber is stored as place. A test should cover a round trip from GameInfoDto to GameInfo and back, checking that gameNumber, roundNumberTotal, createdAt and a null previousRound all survive.